When the user takes a photo with the shutter on the camera translation screen, the captured picture only appears on the note view. Its text is never recognised or translated. A shutter photo should go through the same flow as a picture picked from the gallery: it is shown in place of the preview and its text is recognised and translated. This matters because the shutter is the main way people capture text.

After the shutter captures a photo, the code rotates it and crops it if possible, falling back to the rotated bitmap. Then, on the main thread, it only assigns the result to the note view's bmp. Gallery pictures go through showPhoto instead. That function turns loading on, lets the binding swap the preview for the picture view, sets the picture, clears the blocks, and starts recognition as CameraBitmapJob. The shutter path skips all of that, which is why nothing gets read.

I'll call showPhoto with the cropped bitmap rather than copy its steps, so both paths stay identical. This runs inside a withContext(Dispatchers.Main) block after slow image work, and the activity may be gone by then. So I'll guard the call with isDestroyed and isFinishing, and skip a null bitmap. The showPhoto doc comment needs updating to mention both sources. Any code that still relies on noteView.bmp being set here needs a look. A test should check that a shutter capture triggers loading, shows the picture and starts recognition, and that a capture finishing after the activity is destroyed does nothing.